StatsMapper and the other Rx mapper classes implement an unclear interface named `b1.a.i.d.j` and null-check through `d1.n.c.j.e`. Nobody can tell what these types are. They should use RxJava 3's standard Function interface and Kotlin's Intrinsics null check. Code that reads cleanly against the real libraries is easier to maintain and reason about.

StatsMapper works as a mapping function in a reactive chain. Its apply method casts its input to Course, so anything else fails with ClassCastException. It then null-checks its CourseCategoryUseCase under the label "this$0" and returns `categoryRepository.findByCourse` for the course id. The trouble is that the interface it implements, `b1.a.i.d.j`, and the check helper `d1.n.c.j.e` have unclear names. The same pattern runs through many mappers. Some import the interface under the name Function and the helper as Intrinsics, while others use the bare `j`. I could keep these short names working by adding local aliases. That would leave two names for the same thing, so I'm pointing everything straight at `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The behaviour should stay identical: the same cast, the same "this$0" message, the same repository call. In this file I'm writing the Intrinsics call fully qualified, as QueryTextMapper and SearchTextMapper do. The places where these mappers are subscribed or composed probably still expect the old interface and need a look too. A test should show that a Course maps to findByCourse with its id, and that a non-Course input still throws ClassCastException.